The script editor's page navigation is labelled as indentation throughout the code: the two toolbar buttons and the editor method behind them read as indent and outdent, though they actually step the selected page. The names should describe page navigation so readers aren't misled.

In ScriptEditor, changeIndent(int increment) does nothing with indentation. When there is a selection and pageTree has children, it adds the increment to selectedIndex, bounded by pageTree.getChildCount(). In the fragment, the indentButton and outdentButton handlers call it with 1 and -1, then refresh the views, scroll to 0 and call showProPromptIfNeeded. So these are next and previous page controls with the wrong names. I'll rename the method to moveSelection, which fits what it does to selectedIndex. I'll rename the local button variables to nextPageButton and previousPageButton. The bodies stay as they are: same increments, same refresh and scroll calls, same prompt call.

I'm leaving the layout IDs R.id.indentButton and R.id.outdentButton alone for now. Renaming them would also touch layout XML, which should probably be checked separately. Every caller of the old method has to move to the new name, including FilesJobsTest, which uses changeIndent(-1) to step back a page after an import. Those tests should still pin the same page count and current-page contents. A rename is enough here because the behaviour doesn't change.